The connector lines drawn between consecutive bar groups only look right when the groups run in one particular direction along the category axis. Horizontal charts assume the groups go one way and vertical charts assume the other. When the order is the other way, for example on a reversed axis, the connector cuts across the bars instead of spanning the gap between them. Connectors should join the facing edges of neighbouring bars in either direction.

In the connector loop of JChart_2D_BLA, the endpoints along the category axis are hard-coded. For horizontal charts, y0 is the previous group's ordinate plus m_barThickCoord and y1 is this group's ordinate, so groups are assumed to increase in coordinate. For vertical charts, x0 is the previous ordinate and x1 is this ordinate plus m_barThickCoord, so groups are assumed to decrease. When the real order doesn't match, the line runs between the outer edges and is drawn over both bars. The value coordinate, the previous bar's m_numYCoords, is fine as it is.

I'll compare m_ordCoords[lastSeries][prevGroup] with m_ordCoords[lastSeries][group] once and derive prevThick. If the previous group has the lower coordinate, the connector starts at its far edge (ordinate plus thickness) and ends at this group's near edge. Otherwise it starts at the previous ordinate and ends at this ordinate plus thickness. The same arithmetic serves both orientations, so the two branches differ only in which axis gets it. That is simpler than adding a reversed-axis flag per orientation. If the ordinates are equal, prevThick is 0 and the line spans one bar's width, which is acceptable for that degenerate case. Tests should cover horizontal and vertical charts with ascending and descending group order, and check that each connector endpoint lies on the facing bar edges.